The splash screen hosts the onboarding flow, but its host activity has no way to show or dismiss an onboarding screen. Onboarding screens should appear in the onboarding container, each new one on top of the previous, and a given screen should be removable again. The activity's injection setup could also be cleaned up while I'm in there.

SplashActivity builds its presentationComponent lazily from the application component and exposes it through a private getPresentationComponent() getter. That getter only returns the property, and onCreate then calls it with a safe call, getPresentationComponent()?.inject(this), even though the return type is non-null. I'll drop the wrapper and call presentationComponent.inject(this) directly. Injection must still run before ViewModelProvider is built, because viewModelFactory is lateinit and the comment there says so.

For the onboarding screens I want two small helpers on the activity. openFragment adds a fragment to R.id.fragmentOnboardingContainer with reordering allowed. It uses add rather than replace, so earlier screens stay underneath and the newest sits on top. removeFragment removes one specific fragment. I'm not putting these on the back stack, since onBackPressed is deliberately a no-op here, so back shouldn't pop onboarding screens either. Callers, probably the onboarding fragments or the protocol implementation, still need a look so they use these helpers. A test should check that two opened fragments are both in the container, the second on top, and that removing one leaves the other in place.